The property list loader and its sibling fragments still call API and provider methods under their old names, and that no longer matches the network and smart-provider layers. Examples are requestFundHold, requestTradeHolds, requestDeposit, requestHoldSummary, requestAssetOverview, requestSmProperty and appendSmProperty. The wanted outcome is that each request type (fund hold, asset detail, deposit, regular, main property, smart provider) goes to its current endpoint method. The smart-provider results should still merge into the property list. Without this, the module does not build against the updated APIs.

Today the loader switches on the request type and calls a FundApi, FundTradeApi or ISmProvider method for each type, passing a tag and itself as the IReqNetFinished callback. The asset-detail case is deliberately tagged TYPE_TRADE_HOLD so its response goes through the trade-hold branch. Later, when handling the result, the loader asks the ARouter-resolved ISmProvider to append smart properties into propertyList before checking for emptiness. The API classes and the provider interface are being moved onto their actual endpoint names. Other callers, like FragCreateGroupDetail, move from queryUserCompositeList to getUserCompositeList and similar. So the old names here will stop resolving.

I do a straight rename at each call site and keep every argument and tag as it is. uploadProduct still goes to the FundApi calls and hboneNo to the trade calls. TYPE_TRADE_HOLD stays on the asset-detail request, so routing of responses doesn't move. The mapping I use is getAssetComposite for fund hold, requestHoldFundAndWay for asset detail, getSimpleDynaComposite for deposit, requestHoldSummaryAsset for regular, requestHoldAssetAllocation for main property, and requestData plus collectHoldProperties on the provider. I would not add adapter methods that keep the old names. That would leave two names for the same endpoint.

The null checks on the navigated provider stay, since the module may not be present. I still need to confirm the new methods have the same signatures and callback semantics. In particular, collectHoldProperties must still mutate propertyList in place, or the isEmpty check and notifyEmpty would behave differently. A test should check that each type triggers the expected method with the original tag, and that the asset-detail response is handled as trade hold. It should also check that an empty list after collecting smart properties still notifies empty.